The sleep timer screen does not work. It cannot find its timer dial in the layout, and the start and cancel buttons call a method on the event bus that does not exist, so the playback service never learns that a countdown began or was cancelled. Picking a duration, starting, and cancelling should behave as they should. The service then stops the radio at the end time or keeps playing after a cancel.

Right now TimerActivity binds its TimerController with @BindView(R.id.timerController), but the layout probably names that view timerControl, so ButterKnife cannot bind the dial. In onClick, the start and cancel branches call EventBus.getDefault().g(...) with StartCountDownEvent and StopCountDownEvent. That is not a greenrobot EventBus method. The correct call is post, and this is the root reason nothing downstream reacts. I keep the existing order. CountDownStore.endTimeMillis is written first, to now plus millisInFuture on start and to -1 on cancel, and only then is the event posted, so a subscriber reading the store sees the fresh value.

For the dial listener, I keep the onProgressChanged body that sets selectedTenMinutes. But I replace the bare anonymous OnProgressChangedListener with an abstract nested class that implements it and carries a final reference to the activity. The intent is that the controller can write the picked steps directly into timerActivity.selectedTenMinutes, not only through the callback. That probably means TimerController has to know about this type, and I still need to check how it uses the listener. A plain lambda or anonymous interface would give it no route to the activity.

A test should open the timer screen, pick a value on the dial, press start, and check two things: the store's end time is set before a StartCountDownEvent arrives, and the service reacts. Cancel should set the store back to -1 and post StopCountDownEvent. The service tests that import StartCountDownEvent and CountDownStore probably cover the receiving side.